The video list's search tests only check that a query which matches nothing shows an empty list, and that check is tucked inside a larger test. Nothing checks that clearing the query brings back the full list, or that pressing back ends the search and shows the tabs again. These everyday search behaviours need dedicated coverage so they cannot regress unnoticed.

The existing search test opens search from the menu, types "h" and expects hike and beach. It then types "zzz" and expects nothing before moving on to intent-driven and voice search. The no-match check fits poorly there, and the flow never checks an empty query, never narrows again after clearing, and never leaves search. I want a focused test that starts a fresh VideoList from Device.start() and walks one search session through several steps.

The session goes like this. Typing "zzz" gives an empty list. Typing "" restores the whole list: hike, beach, cat. Typing "c" narrows it to beach and cat, so filtering still works after a reset; the match is probably on the title or some other text. Then onBackPressed should turn searchActive off and make isTabVisible true. I take the no-match lines out of the old test so it stays about the positive paths. The test only needs the existing helpers menu, type and results, plus assertFalse and assertTrue, whose imports still need a check.